In the DES key schedule code in DesCipher, a boolean local has the one-letter name `m`. It decides whether the 16 subkeys of each key block are stored in forward or reverse round order. The name says nothing about its purpose, which makes the schedule hard to follow and review. The variable should get a descriptive name, with behaviour unchanged.

In the key-setup routine, `m` starts as a copy of `encrypting`. Inside the per-round loop it picks the slot for each subkey pair, `j` or `15 - j`, times two. After the 16 rounds of each 8-byte key block it flips, so consecutive keys (as in a triple-key layout) alternate between forward and reverse round order. The separate `encrypting` check picks which block position the subkeys land in. A reader sees two booleans that look alike, and nothing says what `m` controls. I'm renaming it `roundsForward`, since true means subkeys go in round order.

This is a pure rename. The initial value, the index arithmetic and the toggle stay the same. Nothing outside the method touches the local, so nothing else needs editing. The existing DES and triple-DES known-answer tests for both directions should still pass unchanged, and they pin down that the subkey layout did not move.